The test for world-wide mod variables checks only two things: that values survive a save and reload through the world's map storage, and that `MapVariables.get` returns what was set. Nothing checks what a client actually receives when `syncData` pushes these variables over the network. If the packet encoding drops or garbles fields, players see wrong boss health or flags and no test catches it. The test should also confirm that values arrive intact over the network.

Right now the test sets `BossHealth` to 7.5 and `TargetShoot` to true, then calls `syncData(world)`. It reads the value back with `MapVariables.get(world)` and reloads from `world.getMapStorage().saveAllData()`. The first check only reads the same in-memory object again, so it proves little. The network side is never checked. That side is the `SyncMessage` built from the variables and written with `toBytes` / read with `fromBytes`. A field missing from that encoding would go unnoticed.

I don't want to stand up a real client connection, so I'll round-trip the message myself. I'll construct a `SyncMessage(0, vars)` and write it into an `Unpooled.buffer()`. Then I'll read it into a fresh `SyncMessage` via the no-arg constructor and feed its `data` into a new `MapVariables` with `readFromNBT`. That runs the exact serialization a client would run. I'm assuming the leading 0 is the type selector that marks map variables; I still need to confirm that against `SyncMessage`. The storage reload stays. The synced copy and the stored copy then go through identical assertions in one loop: `TargetShoot` is true, `DropSouls` is still false, and `BossHealth` is 7.5. The false check matters because it shows a default value is carried through, not just the ones I set.